The app sends handled exceptions through a project-local crash reporting wrapper, not directly to Firebase Crashlytics. The wrapper is not consistent either: some callers use getInstance(), others instance(); some call record, others recordException. Crash reporting should go straight to Crashlytics everywhere, including when the table activity cannot be opened from the estimation screen.

In EstimationButtonListener, starting the table activity is wrapped in a try block. When startActivity throws ActivityNotFoundException, the catch hands the exception to CrashReporter.getInstance().recordException. Other call sites use CrashReporter.instance().record, getInstance().record or getInstance().recordException. These include the ad callbacks, the nav-drawer handler in TaggedHandler, and ResponseHandler's onComplete. The wrapper adds no behaviour that callers depend on, and its inconsistent entry points just make the reporting path harder to follow. I'm calling FirebaseCrashlytics.getInstance().recordException directly and switching the import. Keeping the wrapper and only unifying its method names would leave a layer that does nothing.

The catch should still swallow the exception after recording it, so ExternalLaunch.inProgress stays set and the analytics call that follows still runs. That behaviour doesn't change. The same swap is needed in every other file that imports crash.CrashReporter. After that, I need to check whether the crash package still has any users before removing it. A test should launch the estimation button with no activity that can handle the intent, and confirm that the exception reaches Crashlytics and nothing crashes.